The home lottery adapter and the code that uses it rely on throwaway names. The click callback parameter and the bound item are called `t`, and the fragment's three adapters are `adapter1`, `adapter2` and `adapter3`. Readers have to trace the code to learn what each one holds. Rename these so each name says what it refers to. Behaviour must not change.

In `HomeLotteryAdapter`, `onBindViewHolder` takes `list[position]` into a local called `t`. It reads `t.title`, `t.info` and `t.thumb` and passes `t` to `listener?.click`. The `ClickListener.click` signature also names its first parameter `t`. The name tells a reader nothing, and it spreads into every override in `HomeFragment`, where the bodies call `GameK3Activity.start(it, t.id, t.type, t.title)`. Those three adapters are `adapter1`, `adapter2` and `adapter3`, and only the `//彩种1`, `//快三` and `//棋牌` comments and the recycler views and lists they wrap tell them apart. I'm renaming the parameter and the local to `lottery`, and the fields to `lotteryAdapter`, `k3Adapter` and `qipaiAdapter`, which match the recycler views and lists each one wraps.

Kotlin doesn't tie override parameter names to the interface, so renaming `t` in the interface alone would compile. It would leave the overrides inconsistent and draw a warning, so I'm updating all three overrides together. I'll also check for any other reference to the old field names before removing them. Nothing else changes: the `firstIsPublicity && position == 0` visibility rule, the `isFinishing` guard on Glide, and `holder.adapterPosition` in the click handler all stay as they are. A test isn't really needed beyond the build passing and a quick check that tapping items in each section still opens the same screen.